The order tests cannot yet cover paying from the order list or checking a product line on the order detail screen. Two things are missing. The first is a reliable way to reach a given product line of a detail screen that has been laid out. The second is a way to find the activity that was started for a result, such as UnionPay's pay screen, when other activities were started around the same time. Without these, the payment-flow tests for the list, including the UnionPay result handed back to the order activity, are hard to write and flaky.

The shared test base for the order tests already has helpers for list rows. `row` gets a row's root, `last` gets the final product line with the buttons, `started` gets the next started intent, and there is a confirm-dialog helper. There is nothing for the order detail's RecyclerView (`rl_content`), and nothing that picks a specific activity started for a result. Under Robolectric a RecyclerView is never measured or laid out on its own, so `findViewHolderForAdapterPosition` probably returns null until I force a layout.

For the detail helper, I wait until the adapter reports exactly n items. Then I measure at a fixed 1080×1920 with EXACTLY specs, lay out, and return the holder's itemView. I pass n in so the wait can't end on a half-loaded list. For results, I need this because MyOrderActivity is gaining an `onActivityResult` that reads "pay_result". The UnionPay flow starts its activity for a result, and other activities can be queued first. So I drain `getNextStartedActivityForResult` inside an `await` until the intent's component class name equals the wanted type, and keep the match in a one-slot array so the lambda can set it. Anything that doesn't match is thrown away, which is acceptable because the caller only cares about that type.

Edge cases: if the wanted activity never starts, the `await` times out with a message naming the class. Skipped intents can't be read again afterwards. A test should start a UnionPay payment from the list, fetch the result intent with `forResult`, feed a "success" result back, and check that the row leaves the to-pay tab.